On the cents/gold screen, two things go wrong. When the ad request fails with status -1, the loading spinner shown while the ads load never goes away, so the screen looks stuck. And when a non-manager user who has permission taps an ad pointing to one of the special actions, the browser opens but the generic action handling also runs, so the user is taken somewhere twice. Both should behave cleanly.

In onGetResult, the status -1 branch just returns. The progress dialog that loadAds opened is never dismissed, and the user is left with a spinner covering a failed load. The fix is to call DialogUtil.closeProgressDialog() before returning. The success path probably closes the dialog somewhere already, but that still needs a look. Closing it here only handles the failure path. I am leaving the structure of the early return alone.

In the item click handling, non-manager users whose redirectUrl matches one of the five listed actions either get openBrowser, when allowed, or the "暂无权限" dialog. The allowed branch calls openBrowser and then falls through, so execution carries on to the startAction call at the end of the handler and a second navigation fires. Adding a return right after openBrowser stops that and matches how the other branches end. Restructuring the whole nested if chain would be more invasive and would risk changing the manager paths. I am also updating the comment above the role check so it describes which users still reach startAction. A test should check that an allowed non-manager tapping one of those actions opens only the browser, and that a status -1 response leaves no progress dialog showing.